The chatbot screen opens a link that carries the user's name and mobile number, but these values go into the query string raw. Names with spaces, Arabic letters, "&", "+" or "#" reach the chatbot mangled or split into the wrong parameters. The chatbot should receive them exactly as stored.

Right now getChatBotLink builds the chatbot address by string interpolation, dropping userProfile?.name and userProfile?.phoneNumber directly into the query. A space or non-ASCII character leaves the URL malformed, so the WebView or server may decode it differently. An "&" or "#" in a name ends the parameter early. A "+" in an international number like +966… is read as a space, so the chatbot sees a wrong mobile. The fix is to percent-encode each value where it is inserted, using android.net.Uri.encode. That is the smallest change that keeps the existing template readable. Rebuilding with Uri.Builder would also work but touches more for no gain.

One edge case: Uri.encode(null) returns null, and interpolating that still prints "null", just as the current code does for a missing profile. That behavior is unchanged and probably deserves a separate look. The lang value stays unencoded, which is probably fine for language codes. A test should check that a name with spaces, "&" and Arabic text, and a phone number starting with "+", come back intact when the query parameters are parsed from the built link.